The payment screens identify their server requests, and the payment-success result code, by bare numbers: 10009, 10010 and 10011 for requests, and 16777217 for success. These numbers are repeated in several activities, so they can silently drift apart. I want each code defined once, under a readable name, and used consistently everywhere it appears.

In PayAc, the payment request calls ajax with HttpRes.getAction(10010) and 10010 as the key. The response handler then tests baseEntry.key == 10010 before casting to PaymentEntry. The same literal appears in WXPayEntryActivity, alongside 10011 for the order query. PayConfirmAc uses 10009 for joining a project. Success is signalled by setResult(16777217), which PayConfirmAc compares in onActivityResult. If one copy is mistyped, the send and the dispatch stop matching. A request could then go unhandled, or the unchecked cast could fail. Nothing would warn about it.

I am naming the request codes in HttpRes, next to getAction, because that class already turns them into actions. The pay result goes in Constance.TypeCodePay, since it is a result code rather than a request. The values must stay the same, and the comments that cite 10009, 10010 and 10011 stay accurate. Both screens that send or read each code must be switched in the same change. A test should check that the payment request is sent with HttpRes.REQUEST_CODE_PAYMENT and that a PaymentEntry with that key is still handled. It should also check that PayConfirmAc finishes when it receives Constance.TypeCodePay.PaySuccess.